The list adapter for the news feed (XingChengAdapter) repeats the same four lines in each of its three row types: text-only, three-image and big-image. Each copy sets the title, the source name, the source logo and the publish time. Any change to how that shared part of a row looks has to be made three times, and the copies can drift apart. The common binding should live in one place so all row types stay consistent. What each row shows on screen must not change.

In getView, the adapter picks a holder by row type. In every branch, after the type-specific work, it sets holder.titleView from item.title and holder.sourceView from item.source. It loads item.sourcelogo into holder.logoView with Glide and sets holder.timeView from item.publishtime. The type-specific work is the comment count for the text row, three Glide loads for the three-image row, and the first split image for the big row. Those four shared lines are the same in all three branches. The holders are separate classes, though, so the fields are reached through different static types.

The code itself suggests another route: a common base holder class that owns the title, source, logo and time fields. That would mean touching each holder class and their constructors, and changing every place those fields are assigned. I'd rather keep this local. I'll add one private method in the adapter that takes the item and the four views: three TextViews and one ImageView. Each branch then calls it with its own holder's fields. The method uses the adapter's context for Glide, just as the inline code did, and takes the item as NewEntity<EXTEntity>. That is probably the item type getView already uses. I should confirm the generic type matches, and that ImageView is imported. Order within a branch doesn't matter, because these setters don't depend on each other or on the image loads.

Nothing outside this file needs to change. A test, or a quick check on a device, should confirm that each of the three row types still shows the title, the source text, the logo and the time. It should also check this when a recycled convertView is reused across scrolling. That reuse path relies on the holder from getTag, which this change leaves as it is.